Anyone near a bell can claim a village today, whatever the villagers think of them. The ownership rules ought to depend on how much the village trusts the player, whether the village has an elder, and whether that elder is near the bell. The rules should differ between a solo world and a multiplayer server, as the ownership settings say. When a claim is refused, the player should be told why. Either the bell already has an owner, or they lack enough trust, in which case they should see which trust step is needed and which step they are on now.

The Ownership class already decides who may manage a resident, using the personal schedule permission and an OPERATORS case that always refuses. Nothing here asks whether a player may take over a village at its bell. The new ownership config section and the trust pieces (VillageTrust, Elders, OwnershipMath, TrustMath) give me the inputs, so I need a single entry point that collects them. That keeps the bell screen and the elder hand-over in LawActions from each rebuilding the check.

I'll add mayClaim(player, level, bell), returning an OwnershipMath.Verdict. It reads the rule from config.rule(isSolo(server)), because solo and multiplayer differ. It takes adults, step and trust from VillageTrust.view. It tests for an elder twice. Elders.at(level, bell) says whether the village has an elder at all. Elders.loaded gives an entity I can measure, and the elder counts as near if its blockPosition is closerThan config.elderRadius to the bell. When view is null, either trust is off or there is no village at the bell, so there is nothing to judge and I return ALLOWED. The decision itself stays in OwnershipMath.claim, which is pure and easy to test, and Ownership only gathers the world state.

Next comes lockedReason for the refusal message. If the laws exist and are owned, the reason is not_owner with the owner's name. If not, I build claim_locked from two trust step labels. The first is the needed step, which is rule.soloStep() when the rule is solo and soloMode is EASY, and rule.step() in every other case. The second is the player's current step, or STRANGER when the view is null. This helper repeats the easy-solo choice that OwnershipMath probably makes as well, so the two have to stay in step. The Component import supports the return type, and @Nullable VillageLaws lets the caller pass nothing for a bell that has no laws.

Tests should cover several cases. A null view must give ALLOWED. The elder-near flag must follow the configured radius. An owned bell must give not_owner even when trust is high. Easy solo must name soloStep as the needed step and the other modes must name step. The translation keys fairtrade.laws.claim_locked, fairtrade.laws.not_owner and fairtrade.trust.step.<key> need entries in the language files, and the callers in the laws screen and the elder flow have to actually use these checks.